Vouchers that allow more than one use should be shareable one use at a time. Each share gives a friend a single use, and the voucher stays in the sender's wallet until its last use is given away. Today a single share empties the wallet in the tests. This matters so users can split a multi-use voucher among several friends.

In `withNoVouchersTheEmptyStateShows`, the test empties the wallet by taking the first voucher from `getVouchers` and calling `applyVoucher` on it once. It assumes one share removes the voucher. With per-use sharing that assumption breaks. A voucher with uses left stays in the list with its `redemptionsLeft` lowered by one. The test fixture probably includes a two-use voucher, so a single apply would leave the wallet non-empty and the empty-state check would fail.

Hard-coding a count of applies would couple the test to the seeded redemption numbers. Instead I loop: reload the vouchers, share the first one, and repeat until the list comes back empty. The loop stops because every share uses up one use. Other tests that expected an empty wallet after one share need the same loosening, so they only check that the shared voucher's id is gone. A UI test should pin down that a two-use voucher is shared twice, with the sheet's wording changing from "Share one use of…" to the plain form on the last use.